The sales-header report misbehaves in several small ways. Picking a payment type and then picking another, or picking one without querying, can leave the payment column out of step with the filter. Pressing Query while a query is still loading starts a second one. Loading later pages uses whatever dates and sales number are in the fields now, not the ones the first page used. An empty later page shows the message meant for a query that found nothing. The "last month" and "last three months" presets give wrong start dates near month ends. All of these should behave correctly.

The payment column is kept in step by a reference comparison in the task's result handling. When `oldPayCode==PayCode` the table is just refreshed. Otherwise the column panel is removed and re-added under the new payment name, or dropped for "all payments", and the adapter is set again. Right now `oldPayCode` is set inside the dropdown's `onItemClick`, before `PayCode` changes. It therefore means "the previous selection", not "what the columns were built for". If the user picks A, then B, then queries, the comparison is made against A while the columns were built for something else. Picking back to the value already shown can also trigger a needless rebuild, or miss a needed one. I'll stop touching `oldPayCode` in the listener and assign it right after the columns are rebuilt, inside the branch that calls `mTable.setAdapter`. That way it always records the state the header actually reflects. The comments on the listener and the comparison need rewording to match.

`queryClick` resets to page 0 and clears the table, then submits. Nothing stops a second click while `asyncTask` is still running. Two tasks can then write into `mData` and fight over the progress dialog. The simplest guard uses what the field already offers. If `asyncTask` is non-null and its status is `RUNNING`, I show the existing `R.string.loading_data` toast and return before any state is reset. Cancelling the old task and starting the new one is the other option. But the result handler does not seem to check for cancellation, and refusing is easier to reason about.

For paging, `submit` reads `mStart`, `mEnd` and `mEt_SalesNo` on every call. If the user edits a field and then scrolls to load more, page two comes from a different filter than page one, and the results mix. I'll add fields for the query's start, end and sales number, and fill them only when `mPage == 0`. The task then always uses those saved values, including the sales number passed to `execute`. The date checks that follow work on `s` and `s1`, so they check the saved values too. That is fine, because page 0 always checks the current input first.

In the empty-result branch, the "nothing was queried" message is shown whenever `isNoData` is false. A later page that returns nothing while the table already has rows is not an empty query. It just means there is no more data. Extending the condition to `isNoData || !mData.isEmpty()` makes that case show `R.string.no_data` without setting `isNoData`. I should check how `mData` is filled before this branch runs, so that the empty check really reflects earlier pages.

The date presets step the month with `calendar.set(MONTH, get(MONTH) - n)`. With a lenient calendar, a day of month that does not exist in the target month overflows forward. For example, the 31st minus one month can land in the early days of the same month rather than at the end of the earlier one. `calendar.add(Calendar.MONTH, -n)` clamps the day to the target month's last day and handles the year boundary, so both presets switch to it. The day-of-month juggling around them stays as it is.

Tests should pin these down. Picking two payment types in a row, then querying, shows the second one's column, and "all payments" removes it. A second Query press during loading is refused with the loading toast. Editing a field after page one does not change what page two asks for. An empty page two with rows already loaded shows the no-data toast. The last-month preset on March 31, and the last-three-months preset on May 31, give the last day of February.